The tuna loot test builds each tuna species by hand: it creates the entity, sets its species directly, positions it and adds it to the world. That never exercises the path players actually use, which is the species' spawn egg. If an egg for some species were missing, or hatched a tuna of the wrong species, the test would still pass. The test should spawn every species from its own egg, confirm the tuna that appears has the right species, and only then check what it drops when a player kills it.

Right now the test loops over EspeceThon.values(). For each species it creates a Thon from Thons.TYPE, calls definirEspece and moveTo, then addFreshEntity. After that it has the "Pecheur" player kill the tuna and checks the drops. Because definirEspece is called directly, the spawn egg registered for each species is never used. A broken egg, a wrong egg name, or an egg that forgets to carry the species would all go unnoticed here.

I want the test to do what a player does. For each species I set a stone block at y 69 under that species' x position, so the egg has a surface to hit. I look up the item through BuiltInRegistries.ITEM with FauneMod.id("thon_" + espece.id() + "_spawn_egg") and put it in the player's main hand. Then I call gameMode.useItemOn with a BlockHitResult on the top face of that block. I could construct a UseOnContext and call the egg's useOn directly, but going through useItemOn runs the full interaction a real click goes through. That is the same pattern the new bed test uses.

The spawned tuna should appear just above the stone, so I read it back with getEntitiesOfClass over an AABB of sol.above(). Taking get(0) will throw if nothing spawned, which is a clear enough failure. I then assert that its espece() equals the species the loop is on, so an egg that hatches the wrong species fails right away. The kill, the drop check, and the tolerance for a random head from HeadDropEvents stay as they are. I need the imports for BlockPos, Direction, InteractionHand, Blocks, BlockHitResult and Vec3. The class doc should also say the tunas are born from their eggs.